Two fields in the CrazyTalk MIDlet have misspelled names. The StringItem that shows the current quote is called strCraztText, and the change-log Form is called frmChangoLog. Their public getters carry the same typos, and the tests call those getters, so the misspellings spread everywhere the code touches these widgets. This makes the code harder to search and read, and it invites more typos. I want them spelled strCrazyText and frmChangeLog throughout, with their getters to match. The MIDlet's behaviour, its saved settings, and what the tests assert must not change.

Today CrazyTalk keeps the displayed quote in a StringItem named strCraztText. Several places use it. The item-command handler writes each new quote into it with setText, and the SMS path reads it with getText to build the message. exitMIDlet saves its text as setting 1, and frmCrazyDisplay is built from its getter. The change-log screen is a Form named frmChangoLog. The settings list shows it for case 2, and commandAction compares the displayable against it to handle okCommandChangeLogClose. Both names are plain typos of "Crazy" and "Change". Nothing depends on the spelling except Java identifiers, so a straight rename is enough.

I could add correctly spelled getters and keep the old ones as aliases. I'd rather not, because these accessors are only used by this code and its tests. Keeping two names for one widget would just keep the confusion alive. So I rename the fields and the lazy getters, get_strCrazyText and get_frmChangeLog, and update every reference in the same pass.

The rename has to reach the tests too. CrazyTalkTest calls the old getters in several places: the startup check for "(Are you ready for the wisdom)", the category loop that checks quotes against Host.quotesOf, the change-log test that waits for the form and closes it, and the persistence test that compares the saved quote after a restart. CrazyTalkSmsTest uses the quote getter to build the expected message and to set a long quote for the 500-character cut. Any other callers, such as the Host helper or other tests, still need a search for the old names, because a missed call will fail to compile.

No test assertions should change. The same title, the same default text, the same change-log label "0.7.5: 17 April 2007", the same navigation back to listSettings and the same saved quote must all still hold, now reached through the new names. A clean compile plus the existing tests passing shows the rename changed nothing about behaviour.